The Home activity decides whether the device is online by passing the raw numbers 0 and 1 to ConnectivityManager.getNetworkInfo. It does this twice: once to decide whether the ad area shows, and once before uploading scores. A reader cannot tell which networks those numbers mean without a comment or a lookup. The checks should say plainly that they mean mobile data and Wi-Fi, with the same behaviour as today, so the intent is clear and stays correct when the code is edited.

In Home, two places read the network state by calling connec.getNetworkInfo(0) and connec.getNetworkInfo(1), null-checking each, and asking isConnected(). The first is in the ad logic. There, a comment has to explain that 0 and 1 are mobile and Wi-Fi and that the ad area is hidden when neither is connected. The second guards ScoreUploader.uploadScores before runOnUiThread(returnResScores). The literals behave correctly, but the meaning sits in a comment in one place and nowhere in the other. The same cleanup of magic numbers is happening across the project, in PlayGame, GameEnds and Settings.

I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead of the integers. Those are the framework's names for the values 0 and 1, so the behaviour is identical. The code could also collapse the eight calls into a shared helper or switch to getActiveNetworkInfo. I'm leaving both alone for now. getActiveNetworkInfo reports only the active network and could behave differently, for example when another network type is active. A helper is a worthwhile follow-up, but it changes structure rather than naming. The null checks stay exactly as they are, because either network type can be absent on a device. With the constants in place, the comment above the ad check can drop its explanation of the numbers and simply state the rule.

A test should pin down the existing behaviour. With only mobile connected, only Wi-Fi connected, and neither connected, the ad block and the upload should follow the same branch they take today. A missing network type should still not throw a null pointer error.